The generated binding classes in the app's databinding package, ActivityAllExercisesBinding among them, implement an interface named ClickActionListener and look up their views through ScrollSyncRunnable.findChildViewById. Neither name says what the type does. The same two types are also imported from different packages in different files. Anyone reading or editing these classes has to guess that they are ordinary view bindings. Each binding should declare itself as a standard AndroidX view binding and use the standard child-view lookup. Its fields, getRoot result and missing-view error must behave exactly as they do now.

Today ActivityAllExercisesBinding declares that it implements ClickActionListener, imported from a package named B0. Its static bind method walks the layout's ids in field order, from back_button through viewPagerDate. Each view is fetched with ScrollSyncRunnable.findChildViewById(rootView, id) and cast to the field's type, and the labelled block is left with break missingId as soon as a lookup returns null. The class comment says every field is assigned once and is never null. The lookup comment says a view of the wrong type throws ClassCastException instead of the missing-view error. None of that depends on the names of the helper types, only on their behaviour.

The problem is naming and consistency. The class has nothing to do with click actions, and the lookup helper has nothing to do with scroll syncing. ActivityClockBinding imports the same pair from a package called viewbinding. FragmentTemperatureUnitsBinding and ActivityPersonInformationBinding import them from one called binding. So the same role is filled from three places, and its name is unclear in all of them. The contract these classes actually fulfil is androidx.viewbinding.ViewBinding, whose only method is getRoot, with lookups done by androidx.viewbinding.ViewBindings.findChildViewById. I am switching each binding to those two types.

I could add a local alias that extends ViewBinding, or rename the odd types in place. Either would keep a private indirection that every binding class has to carry. Going straight to the AndroidX types removes the guesswork. It also lets tooling and other code treat these objects as ordinary ViewBinding instances.

The lookup call sites need care on one point. In this file every call has an explicit cast, such as (ImageView), (NestedScrollView) or (ViewPager2). In ActivityClockBinding and ActivityPersonInformationBinding, the results are assigned with no cast at all, so the helper there must be generic in its return type. ViewBindings.findChildViewById is generic over View. It works for both styles: the explicit casts stay valid, and the uncast assignments still infer. In both styles the casts stay unchecked in the same way, so the wrong-type ClassCastException behaviour described in the comment is unchanged. The lookup order and the break missingId flow stay exactly as they are, and so does which id is reported when several are missing.

Beyond the imports and the implements clause, any @Override comment that names the old interface on getRoot should name ViewBinding instead. FragmentTemperatureUnitsBinding carries such a comment. The same import swap applies to every other binding class that uses this pair. I also need to check whether anything outside the databinding package refers to ClickActionListener or ScrollSyncRunnable, for example code that holds a binding through that interface type. I should also check whether those old types, in any of their packages, are still used once the bindings stop referring to them. The build must already depend on the viewbinding artifact for the AndroidX imports to resolve. I need to confirm that too rather than assume it.

A test should inflate the all-exercises layout and call bind on the root. It should assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding is usable where a ViewBinding is expected. A second case should bind a view tree that lacks one id and check that bind throws and names that first missing id, just as before. The same pair of checks is worth running against the clock and temperature-units bindings, since those use the uncast and nested-if styles.